HomeBannerView's imports point at short, unclear package aliases such as j1, tf, wf, xc and xf, not at the real libraries. These names are hard to read and do not line up with the rest of the codebase. The imports should name the real ViewPager PagerAdapter, RxJava Observable, Disposable, AndroidSchedulers and ContextProxy packages.

HomeBannerView currently imports PagerAdapter from j1, Observable from tf, AndroidSchedulers from wf, ContextProxy from xc and Disposable from xf. It already imports ViewPager from androidx.viewpager.widget, so the pager adapter belongs beside it in the same package. I'll switch these to androidx.viewpager.widget.PagerAdapter, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and app.permission.ContextProxy. Other views and view models are moving to these same RxJava and androidx names, so this file should match them. The imports from be, kd, s4 and xe stay as they are, because I'm only touching the ones with a clear real target.

Because the class names stay the same, the class body should compile unchanged, assuming the call sites already use standard method names. I still need to check any timer or observeOn chains in the file for short method names like the ones other files still had. There is no behaviour to test beyond a clean build and the banner still paging and auto-scrolling as before.